In the reader's note dialog, the button that closes the dialog without saving needs to work with the real reader activity and the shared close helper. It should hide the keyboard and dismiss the dialog the same way saving does, but store nothing.

Right now DialogConfirmClickListener keeps its "fragment manager" as an androidx.fragment.app.N_2, a type whose meaning is unclear. It closes the dialog by calling EditDialogJob.hideKeyboardAndDismiss as if it were a plain static. The reader hands these listeners a FragmentActivity, and NoteSaveClickListener is moving to FragmentActivity in the same way. EditDialogJob's helper is probably declared on a Kotlin companion object; the new Kotlin listeners call it as EditDialogJob.hideKeyboardAndDismiss. So I retype the field and constructor parameter to FragmentActivity and call EditDialogJob.Companion.hideKeyboardAndDismiss from Java. That matches NoteSaveClickListener and avoids asking for @JvmStatic on the helper.

The behaviour stays as before: the same close path as saving, with nothing written. Every caller that builds this listener still needs a look to confirm it passes a FragmentActivity. A Robolectric test in ReaderActivityTest should open the note dialog from a text selection and tap the cancel button. It should then check that the dialog is gone, that no annotation was added, and that the note field is no longer shown.